The group onlookers screen, like other list screens, binds its recycler rows with hard-coded integers as data binding variable ids (118, 99, 121, 81, 9 and so on). These numbers are generated and can shift whenever a binding variable is added or renamed anywhere in the app. When they shift, rows silently bind to the wrong variable or to none, with no compile error. The onlookers rows (users, placeholders, the invite-to-onlook entry and the total-onlookers header) should bind by variable name, so mismatches are caught at build time and the mapping stays readable.

Right now `GroupOnlookersViewModel` builds its `itemBinding` with an `OnItemBindClass<Any>` that maps four item types. `Onlooker` goes to `item_list_user_3` using variable id 118, with extras 99, 121 and 122. `PlaceholderItem` uses 81 for the loading and no-result layouts, and the no-result case adds 9 for the button listener. `String` goes to `item_list_inv_on_look` using 60 and 59. `TotalOnlookersItem` uses 112, with 110 for a title string and 93 for the search listener. The search-result setup in `setUpSearchResultItem` repeats 118/99/121/122 for onlookers and 81 for the no-result placeholder. None of these literals say which layout variable they mean. They are only correct for as long as the generated numbering stays put.

That numbering comes from the data binding compiler. It lays out every variable name used across all layouts and assigns ids in order. Adding one variable such as a new listener name can renumber everything after it. The code here would keep compiling and simply pass values into the wrong slots. The symptom would be rows that look blank or have dead click handlers. That failure is quiet and hard to trace, which is the real problem to fix.

The fix is to refer to the generated `BR` constants. I map 118 to `BR.user`, 99 to `BR.showMore`, 121 and 122 to `BR.userItemClickListener` and `BR.userItemMoreClickListener`, 81 to `BR.placeholderItem`, and 9 to `BR.buttonClickListener`. For the invite entry, 60 and 59 become `BR.itemName` and `BR.itemClickListener`. For the header, 112, 110 and 93 become `BR.totalOnlookersItem`, `BR.title` and `BR.searchClickListener`. I still need to confirm each name against the actual `<variable>` declarations in the layouts, because guessing wrong would wire the wrong slot. If a name doesn't exist, the build will refuse it, which is exactly the protection I want. I could instead keep the numbers and add comments, or define local constants. Both leave the values detached from the generator, so they would drift the same way. `BR` is the only option that follows the generator automatically. This needs `import com.obterel.BR` next to the existing `R` import.

Behaviour must stay exactly the same. The layouts, extras and conditions all stay as they are: `groupInfo?.canManageMember() ?: false` is still read at bind time, the "共 N 人在围观这个群" title is still built from `item.total`, and placeholder types other than LOADING and NO_RESULT still get no layout. The search-result no-result placeholder still gets no button listener. This is purely a change of identifiers, so any literal that currently happens to point at the wrong variable would surface now as a visible mismatch. I'll check carefully that each name matches what the layout really expects.

The same pattern appears in the other group view models (blacklist, members, POI selection) and probably in more list screens. They should get the same treatment together, since leaving some raw ids in place keeps the renumbering hazard alive. The comment in the blacklist view model saying the numbers are binding ids becomes outdated once they are named.

For verification, the build is the main check, because every `BR` reference must resolve. After that, a UI or instrumentation test on the onlookers list should confirm a few things. Onlooker rows show the user and respond to both the click and more-click listeners. The more button appears only for members who can manage. The loading and no-result placeholders render, and the no-result button fires its listener. The invite row responds to clicks, and the header shows the count text and opens search. In search results, onlookers render with the manager-dependent more button and the no-result view appears.